The loans chart mixes up the same calendar day in different years. A loan made on a given day last year ends up in the same chart point as a loan made on that day this year. So this month's range can show a point that really belongs to a year-old loan, or fold two years of amounts together. Each day should be its own point. The chart labels should still read as day and month.

In the dashboard combiner, loans are grouped into chart points with `sortedLoans.groupBy { dateFormat.format(it.creationDate) }`, and `dateFormat` is "dd/MM". The key has no year, so a loan from a given day last year and one from the same day this year share a single key. That group's first-seen position follows the older loan, because `sortedLoans` is sorted, and `rangeChartDates` keeps the date as soon as any loan in the group falls between `startMs` and `endMs`. The old comment even says the keys are day and month only. The result is that the running totals and the plotted point for this month's range can be off.

I'll add a second formatter, `dayFormat`, with "yyyy/MM/dd", and use it only for the grouping key, so each calendar date stays separate. First-seen order still follows creation time. I don't want to change `dateFormat` itself, because the label on the chart should stay "dd/MM". So when a point is added to `filteredChartDates`, I format the label from `dayLoans.first().creationDate` instead of pushing the key. A test should add a loan for today and one for the same day a year ago. It should then check that this month's `chartDates` is the leading "" followed by only today's "dd/MM" label.